In the contacts list, when a search also includes the server's address list, the server's matches vanish as soon as the local results reload. This happens, for example, when a sync pulls in a new matching contact. The list should keep showing the server's matches after the local ones for as long as the query stays the same. Otherwise the search results the user asked for silently disappear.

Right now onLoadFinished handles loader 1 (the server search) by merging its cursor after localCursor. Any later finish of the local loader just calls adapter.changeCursor with the local cursor alone. So if the local rows reload while the query is unchanged, for instance because a sync changes the contacts table, the server rows are dropped from the adapter. Loader 1 is not rerun, so they never come back. The fix is to remember the server's cursor when loader 1 finishes. When the local cursor arrives, wrap both in a MergeCursor, local first, whenever a server cursor is held and the local one isn't null. Doing it here is simpler than restarting the server loader on each local reload, which would hit the network for nothing.

The kept cursor must not outlive its query. onQueryChanged already destroys loader 1, so I clear the stored server cursor there as well. That way a new query shows only the local matches until the server answers again. Destroying the loader probably closes that cursor, so holding onto it afterwards would be wrong anyway. The test should tick the server search, wait for the server's match, and add a matching contact on the server. Then a pull through requestSync should leave the adapter with two rows.